Tidy up the bulk-message (group send) activity's view-lookup and inner-list binding code. The view cache field has an unclear numbered name, and the row binder copies the inner recycler view into a redundant local and null-checks it, though it can never be null. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

In ImQunFaActivity the cached view lookup, findViewCached, keeps its map in a field called viewCache2. I see nothing that explains the "2", and there is only one cache, so I'm renaming it to viewCache and updating its uses inside findViewCached. It's private, so no other file can refer to it. The lazy creation of the map, the lookup, and the fallback to findViewById all stay as they are.

The second cleanup is in the row binding for the selected students. It assigns recyclerView to a non-null local, multiRecyclerViewIn, typed MultiRecyclerView, and then checks that local for null before reading its adapter. That null check can never fail. It only adds noise and probably a compiler warning. I'll check recyclerView.adapter directly and call notifyDataSetChanged on it. The surrounding comment still holds: a recycled row keeps its inner adapter and only gets notified, and that adapter reads the bound row from recyclerView.tag. The tag is still set to position1 before the check, so that ordering stays. The else branch that calls config is untouched. Nothing else needs to change. A test, or a manual pass, should confirm two things: rebinding a recycled row shows the new row's students and does not create a second adapter, and repeated findViewCached calls return the same view.